The FTP download adapter for BOBJ files has readability problems that make it harder to maintain. Local variable names are misleading or meaningless. A FileOutputStream is called `is`, as if it were an input stream. The two filters in the remote file-list check are named `condition1` and `condition2`. Each error path also builds a throwaway CompositeData local just to pass it to ExEsbException. The code should say what it does, with behaviour unchanged: the same error codes, the same messages, and the same download and filtering results. The sibling FTP adapters are getting the same cleanup, so the style should stay consistent across them.

In this adapter, three catch blocks each declare `CompositeData data = new CompositeData()` and then immediately throw `ExEsbException` with it. These are the E708 block for "FTP获取文件出错！" and the two E704 blocks, one for the download failure and one for the remote list failure. The local adds nothing. I'll pass `new CompositeData()` inline so each throw reads as one statement. The codes, messages and the closeConnect call before the E708 throw stay as they are.

The download loop opens a `FileOutputStream` on the local file and names it `is`. A reader easily takes that for an InputStream, especially next to `retrieveFile`, whose second argument is the destination stream. Renaming it `out` makes the direction obvious. The try/finally close and the `done` check that deletes an incomplete local file stay untouched. The list filter keeps a name only if it contains "FDC0" and also contains the last six characters of `tran_data`. Naming these flags `isFdc0File` and `matchesTranData` documents the rule where it is used. I'm keeping them as separate booleans rather than inlining them into the if, because the names carry the meaning. One edge case stays as it is: `tran_data.substring(tran_data.length() - 6)` throws if `tran_data` is shorter than six characters. Changing that is out of scope for a rename.

The same patterns exist in the other FTP adapters and in the upload service. There I'll make matching edits: inline the CompositeData, rename `is` to `out`, rename `resent` to `retriesLeft`, rename `i`/`i1` to `flag`/`downloadCount`, and drop the redundant `this.log`. This is purely a refactor, so existing behaviour is what tests should pin down. A missing or failed download should still raise E704 with the same message, and a connection exception should raise E708. The filtered list should contain exactly the names that match both the FDC0 check and the tran_data suffix check.